When the error-code overload of EmptyView gets an error code other than -1 or 1, it always shows the failed empty content. This happens even when a retry callback is passed, so the reload action the caller asked for never appears. If a caller supplies onRetryClick, the view should offer reload in that case.

The error-code overload of EmptyView maps -1 to EmptyState.Initial and 1 to EmptyState.Loading. Every other code goes to EmptyState.Failed. It then hands onRetryClick through as onRetry to the state-based EmptyView. So a caller can pass onRetryClick, but the state chosen for that case ignores it. EmptyState.Done is probably the state that renders the reload action, while Failed does not. I should confirm that in the state-based overload before relying on it.

The smallest fix is to pick the state based on whether onRetryClick is null: Done when a callback exists, Failed otherwise. This keeps the current behaviour for callers that pass no callback. The -1 and 1 branches stay as they are. I'll also extend the KDoc so the retry rule is stated. A test should pin down four cases: -1 hides the view, 1 shows loading, any other code with a callback shows reload and calls it on click, and any other code without a callback shows the plain empty content.